There is already a setting for showing the scorecard when the phone is rotated. On the yardage screen, turning the phone sideways does nothing, even with that setting on. Golfers who turned it on expect the scorecard to open as soon as they rotate the device in the middle of a hole, so they can enter a score without hunting for a button. The scorecard should open on rotation only while the yardage screen is in front, and only when the setting is enabled.

YardageActivity sets up its layout, the yardage container and the other-fragments view in onCreate. It handles location through FusedLocationProviderClient, but nothing in it watches device orientation. AppSettingsObj already offers getIsShowScorecardRotate, and the activity already has showScoreCardActivity, so the preference exists and the target exists. Nothing connects the two, and that is the missing piece.

I don't want to rely on configuration changes. That would mean the activity recreating itself, or declaring configChanges and handling onConfigurationChanged. Either could disturb the map and fragment state, and the screen may well be locked to portrait anyway. A sensor-based listener is a better fit: SimpleOrientationListener from com.dorlelio.design, whose onSimpleOrientationChanged reports a Configuration orientation constant. I create it in onCreate. The callback opens the scorecard only when it reports Configuration.ORIENTATION_LANDSCAPE and getIsShowScorecardRotate is true. I read the setting at the time of the event, not once at creation, so a change made in the settings takes effect without rebuilding the screen.

The listener is enabled in onResume and disabled in onPause. That keeps it from firing while the scorecard or another activity is on top. It also stops sensor use when the app is in the background. I need to check whether repeated landscape reports can launch the scorecard more than once before the pause arrives. That depends on whether SimpleOrientationListener reports only actual changes, which still needs a look. A test should cover four things: rotating to landscape with the setting on opens the scorecard; with the setting off, nothing happens; a portrait report does nothing; and no callbacks act after onPause.